The reward share screen loses data when the server's XML response has text children, such as whitespace or line breaks, between list entries. One cast failure drops the rest of the response. The screen should read every entry whatever formatting surrounds it.

Two loops in MilaLorRewardShare walk the children of a list node through getChildNodes and cast each item straight to Element. The first reads OrdersCount, and the second reads SharedValue and OrderStatus. A pretty-printed response has text nodes between the elements. That cast throws, and according to the existing comment the catch then skips the rest of the response. I could strip whitespace before parsing or switch to getElementsByTagName. A type check that skips non-Element children keeps the loop structure and the index-based reads as they are, so that is the smallest fix. Both loops need it, and the first loop's comment should say that text children are skipped.

A test should feed the same entries twice, once compact and once with newlines and indentation. The parsed counts and share key/value pairs should match. A list holding only whitespace should produce no entries and no exception.